The font-matching and resource-loading methods in TypefaceCreator use meaningless parameter and local names such as i, i2, i4, i5, str, fontInfo2. Anyone reading findBestMatch or createFromResource has to trace each variable to learn that one int is a style bitmask and another a resource id. The wanted outcome is descriptive names throughout these methods, with no change in behaviour, so the scoring rule and the arguments are readable at a glance.

findBestMatch takes an array of FontInfo and an int whose bit 1 picks weight 400 or 700 and whose bit 2 asks for italic. It scores every font as twice the absolute weight distance, plus one if the italic flag differs, and keeps the lowest score. The first candidate is always taken because the running best is null at the start. Later candidates replace it only on a strictly lower score, so ties go to the earlier font. Names like i2, i4 and i5 hide all of this. I rename them to style, targetWeight, bestScore, score, candidate and best. The doc comment above the method then lines up with the code.

In createFromResource I rename the int passed to FontFileUtils.writeResource to resId, the string to path, and the last int to style. Nothing in the visible lines reads path or style, so I name them from their position. A later look at the rest of the method body should confirm the names fit. I rename only and restructure nothing. The italic local and the existing comparison order stay as they are, so the tie-breaking and null handling do not shift.

Parameter names do not affect Java callers, so nothing else has to change. The same style of renaming is happening in other classes, which keeps things consistent. A test for findBestMatch should check that a bold-italic request prefers the closest weight over a matching italic flag. It should also check that equal scores keep the first font, and that an empty array returns null.